The payment method detail screen restores the wrong state after it is recreated, for example after rotation or process death. It keeps taking the original launch arguments over the state saved since then. State saved by the fragment should take precedence, so the user sees what they last had.

Right now onViewCreated resolves the Saved object by reading arguments first and falling back to savedInstanceState only when the arguments lack it. Arguments survive recreation, so whenever the fragment was launched with KEY_SAVED the saved instance state is never consulted. Anything written under KEY_SAVED later gets ignored. The view model is shared with the activity and these values overwrite it each time the view is recreated, so the stale launch values also clobber whatever the view model held.

The fix is to reverse the order: check savedInstanceState first, then fall back to arguments, and still fail with the same error when neither has a Saved. On first creation savedInstanceState is null, so the arguments are used as before. The comment needs updating to match the new order. A test should recreate the fragment with differing values in its arguments and its saved state, and assert that the saved state wins.